The chat helper code is hard to read. Parameters have odd backtick-quoted names like `$repo` and `$context`. Several helpers carry vague or misleading names, such as a second alias for the toast function and an "action" name for loading older messages. The names should say what each thing does, with no change in behaviour.

Today recallMessage takes its repository, target id, target message and context under backtick-quoted dollar names. It calls repo.recallMessage with the target id and the message id. On failure it shows the exception's message, or "撤回失败" if there is none, through chatScreenToast. That is only a function-reference alias for toast, kept for the forward and recall pieces. The forward helpers have the same quoted parameters and the same alias. Renaming the parameters to plain identifiers and calling toast directly removes the needless indirection. Keeping the alias and only fixing the parameters would leave two names for one thing.

The alias then goes away in the shared helpers file. I also rename chatScreenGroupAction to loadOlderMessages, startRecordingInternal to startRecording, and ChatScreenItemContent to ChatScreenLoadMoreItem, and update their callers. A quick test should pin down that a failed recall still toasts the exception message or the fallback, and that forwarding still reports "已转发" only when every message succeeds.